The decibel test screen does not build or work as written. Its view fields and its click handler are annotated for ButterKnife but name no layout ids, so nothing can be bound or wired. The top bar, banner and permission calls use short, unclear method names that are not the readable APIs the rest of the app is moving to. The screen should bind its views, show its title and back button, display the banner, and start measuring when the start button is tapped.

Right now every `@BindView` field in `DbTestActivity` and the `@OnClick` on `onClick` carry no id. ButterKnife cannot bind a view or wire a click without one. The matching `DbTestActivity_ViewBinding` looks each view up by `R.id.topbar`, `R.id.startBtn`, `R.id.nowVoice`, `R.id.minVoice`, `R.id.maxVoice`, `R.id.index` and `R.id.bannerView`, so I give each annotation the same id. The one to watch is the top bar: the field is `topBar`, but the layout id is lower-case `topbar`. The click handler only needs `R.id.startBtn`, which is also the id `onAdClosed` checks `clickedView` against. In `initViews`, `topBar.u(...)` and `topBar.o()` are unclear names. They are used as set-title and add-back-button, so I switch to QMUI's `setTitle` and `addLeftBackImageButton`, as the sibling activities are doing.

For the banner and the permission prompt, I move to the named forms `setupBannerAd` and `PermissionHelper.requestPermissions`, which match the feedback and article screens. I still need to confirm that `AdBaseActivity` and `PermissionHelper` expose those exact signatures. That is better than keeping per-screen aliases like `showBanner` or `showBannerAd`, which have already drifted apart. Behaviour should stay as it is: a tap stores `clickedView` and shows the interstitial, and when idle the record-after-grant flow runs. A test should check that the activity inflates with every field non-null, that the title reads "分贝检测", that back works, and that tapping start reaches `onClick`.